The ButterKnife view binder for the choose-city list holder is cluttered. It puts redundant casts on every lookup result and imports widget classes only to support those casts. It should match the cleaned-up style of the other adapter binders and bind the same two fields, with less noise and easier upkeep.

Right now, bind in ChooseCityAdapter$ViewHolder$$ViewBinder casts each findRequiredView result to View. It also casts each castView result to ImageView or TextView before assigning chooseCityImg and chooseCityName. The View cast probably does nothing, since findRequiredView likely already returns a View. castView is probably generic and infers its return type from the assignment target, which would make the widget casts redundant too. The ImageView and TextView imports exist only for those casts. I still need to check Finder's signatures before relying on that.

I could keep the casts and only tidy the imports, but the sibling binders for FansRanking and BillList are dropping both the casts and the widget imports. Consistency argues for the same treatment here. After the change the field types declared on the ViewHolder drive the cast, so the runtime behaviour should stay the same, including the error text when a view is missing or has the wrong type. A test should bind a holder and check that both fields are set to the right views, with the same ids and descriptions as before.